The order detail list adapter no longer builds. It refers to views in the order-detail item layout binding, and to setters on the goods item card, under names that neither the binding nor the card exposes: tvTypeName, clTitle, llGoodsContainer, setInventoryInfo, evalStatus, itemStatus and others. Because of this the order detail screen, with its activity title row, wait-delivery remark and per-item cards, cannot be compiled or used. The adapter needs to reference the binding's and the card's actual members so the module compiles. The screen must look and behave exactly as it did before.

Right now the order detail adapter's bind step does several things. It sets the activity type name and description on the group title. It toggles the title container and the wait-delivery remark. It adjusts the title's bottom padding to 5dp or 0dp depending on showRemark, and the divider's top margin to 20dp or 0dp. It wires a DispatchClickListener with index 14 onto the action area. Finally it fills a LinearLayout with one goods card per order item. The logic is fine, but the member names it uses are wrong. The order-detail item binding exposes buyGiveText, buyGiveDescText, rootLayout, remarkText, giftLineView, rootGroup and listGroup. It has no tvTypeName, tvActivityDesc, clTitle, tvWaitDeliveryRemark, divider, llAction or llGoodsContainer. The new confirm-order group adapter being written alongside this already binds the same layout through buyGiveText, rootLayout, remarkText, giftLineView and listGroup, which confirms these are the real names.

The comment reply adapter makes the cause clearer. It currently imports the order-detail binding and reaches views like giftLineView and listGroup for a nickname and a like view, which is clearly the wrong layout. That adapter is moving to its own comment binding with tvName, ivAvatar, likeView and rootView. So the view names had been mixed up between the two layouts. My job here is to map each order-detail reference to the binding member it plays: title container to rootLayout, type name to buyGiveText, description to buyGiveDescText, remark to remarkText, divider to giftLineView, click target to rootGroup, goods container to listGroup.

The goods card has the same problem. Its spu name, sku id, order-detail flag and invoice URL are properties, so they should be assigned rather than set through setSpuName, setSkuId, setOrderDetailItem and setInvoiceH5Url. The inventory and delivery-hint setters are named setStockColor and setTipText; the confirm-order adapter calls them with the same arguments. The evaluation value is stored in showType. The status set by setOrderStatus is read back through orderStatus, not itemStatus. I use the card's real names rather than adding alias setters to it. Aliases would keep two vocabularies alive and hide the next mismatch.

I have to keep every behavioural detail intact. The title row shows only when hasActivityDesc is true. The remark shows only when there is an activity and the remark is non-empty. The padding is 5dp and the margin is 0dp when the remark shows, and the reverse when it does not. The click index stays 14. Cards after the first get a 10dp top margin. The action button logic also stays as it is: when the status is 6 and eval is 0, the button is visible unless refundFlag is 2, and its label is the unboxing text. The casts of rootGroup and listGroup to LinearLayout need a check against the layout's actual view types, because a wrong cast would only fail at runtime.

Other call sites probably need the same treatment. Anything else that calls the old card setters or reads itemStatus and evalStatus should be searched for and updated in the same change. The cart recommendation binder is also moving to property access and rootLayout naming.

A test should bind a group with an activity description and a non-empty remark, and another group without either. It should check title and remark visibility, the 5dp/0dp padding and the 20dp/0dp divider margin. It should check that one card is created per item, with the 10dp margin on every card after the first. It should also confirm the action button's visibility and label for status 6 with eval 0, once with refundFlag 2 and once without.